The bouncing spawner effect (sprite 29) still uses the old effect and monster API: the old animation calls, the old per-frame hook, the old maths helper and the old way of reaching and hitting the player. The effects and monsters around it have moved to the newer naming, so this class is now out of step with them. It should use the same API while behaving exactly as before: it chains forward, hits on frame 3, and removes itself after one play-through.

Today Spawner sets its animation row with setAnimationState(1) in the constructor. Each tick it calls setLooping(false) and removes itself once isLastFrame() and isFrameComplete() are both true. It reacts to frames by overriding onEvent, calling super first. On frame 1, if bounces is above 0, it places a new Spawner ahead at 32*cos(direction)>>10 and 12*sin(direction)>>10 using com.dalsalix.app.Util, with one fewer bounce. On frame 3 it calls getScene().getPlayer().applyHit with a 24×16 box centred on it, depth 48000, for a quarter of the owner's attack. EffectSprite, Wanderer and ChargingBoss now use setRow, advance, canMove, isFrameEnd, setCol, MathUtil and getScene().getHero().attack. The old names here probably no longer resolve against OwnedEffect.

This is a rename and nothing more. I move the frame hook to setCol and keep the super.setCol call first, because without it the column would never advance. From EffectSprite, isLastFrame maps to canMove and the finished-frame check maps to isFrameEnd. The removal condition becomes canMove() && isFrameEnd(), and the tick step becomes advance(false). The hit arguments, box and offsets stay the same. A test should pin down three things. A chain started with n bounces yields n+1 spawners, with the bounces-0 spawner making no successor. Frame 3 hits the hero once for attack/4. Each spawner removes itself after its last frame.